Batch saving of month status records is not truly all-or-nothing. When a single record fails to insert, the error is printed and swallowed inside the per-record save, so the batch transaction still commits the rest, and the caller gets back a max update time as if everything worked. A failed record should roll back the whole batch and the caller should get 0, so callers never advance sync state past data that was not stored.

Today saveAll opens a transaction under a lock and loops over the records, tracking the max update time. The per-record save catches every exception and only prints it, and it uses database.insert, which returns -1 on failure instead of throwing. So a failed insert never reaches saveAll's catch block: setTransactionSuccessful still runs, the partial batch commits, and the caller receives a max time even for records that were never written. Even when saveAll's catch does run, the comment says the caller keeps the max time computed so far, which is wrong after a rollback.

I want the single-record save to keep its forgiving behaviour when it is called alone, but to fail loudly inside a batch. A field set just after beginTransaction and cleared in finally tells the save method which mode it is in. Inside a batch it rethrows wrapped in a RuntimeException. Switching to insertOrThrow makes insert failures show up as exceptions at all. saveAll's catch then resets maxUpdateTime to 0 and lets endTransaction roll back. The field depends on the lock, so it relies on all batch calls going through that synchronized block. The update path needs a look to see whether its failures throw the same way. A test should make one insert fail mid-batch and check that no rows persist and that 0 comes back, and that a lone failing save still does not throw.